Two dashboard bugs need fixing. Inbox binders pile up every time the binder list is refreshed. Showing the QR code thumbnail can crash when the module installer is unavailable and the scanner module is missing. The dashboard should show a stable binder list and never crash while generating the QR code.

When the binder list is rebuilt, the presenter clears projectBinders and teamBinders but not inboxBinders. Each refresh then probably appends inbox entries again on top of the old ones, giving duplicates. Clearing inboxBinders alongside the other two collections fixes this.

The QR path has a logic error. The condition "ModuleInstaller.getInstance() == null || module != null" lets execution reach module.generateQrCode when the installer is null and the module is null, which is a null dereference. The intent seems to be to generate the code when the module exists, and otherwise request installation. I'll branch on module != null alone. I'll make the fallback "else if getInstance() != null" so requestInstall is never called on a null installer. With no installer and no module, nothing is shown. That is better than crashing. A test should cover three cases: a null installer with a null module does not throw; a present module shows the thumbnail; a missing module with an installer calls requestInstall. Another test should check that repeated list updates leave no duplicate inbox binders.